On the withdraw screen, a card the user tapped gets dropped when the card list reloads, such as after resuming the screen. The first card is chosen again while the list still highlights the tapped one, so money could go to the wrong card. Also, network failures show nothing at all.

When the bank list answer arrives with at least one card, CashActivity hides tv_addBank and sets certificate_id to bankList.get(0) every time. It leaves adapter.select_postion alone. So if the user tapped the second card and the list is fetched again on resume, the highlight stays on that card but the withdrawal targets the first. I want the id to follow the highlight. So I read certificate_id from bankList at adapter.select_postion. When that position is no longer valid because the list shrank, I reset it to 0 first. Resetting the highlight, rather than only the id, keeps the two in agreement.

onError is empty, so a dead connection leaves the user with no feedback. Like the other screens, it should show ToastView with R.string.error_nonet_again. Tests should cover both cases. One taps card 1, pauses and resumes, then checks that iv_icon is selected and certificate_id matches. The other stops the server and expects the error toast.